Event listeners registered on a Millennium connection hear nothing about individual applications during a package installation. They get no callback when a program is created or updated, and none when the program list is read. A listener also cannot veto the creation of a program. I want installing a package to report each application as created or updated, and to stop before any code file reaches the terminal if a listener refuses. getProgramList should report the program names it returns. Integrators rely on these callbacks to track and control what lands on a terminal.

Today getProgramList optionally reloads the CFS cache and returns the cached programs. No listener is consulted before the read, and none is told the result afterwards. In the token-management step of package installation, each application is added to the operation list as CREATE or UPDATE and logged, but no listener is asked first. The end of installPackage, in both the developer path and the normal path, only calls notifyAfterInstallPackage. So the per-program listener methods are never driven by an install.

For the list, I will ask notifyBeforeProgramListRetrieved first and throw InterruptedByListenerException on refusal. After that I build a String array of program names and pass it to notifyAfterProgramListRetrieved before returning.

For installation, the natural hook is exactly where CREATE and UPDATE are queued. I will ask the listener there, through a helper that is told whether the program is new, so a refusal aborts while only the operation list exists and nothing has been sent. I could fire the after-events at that same point, but that would announce programs that are not installed yet. Instead I record each application in a LinkedHashMap keyed by name, with true meaning created and false meaning updated. The map keeps operation order and one entry per name. I flush it just before notifyAfterInstallPackage on both paths, and clear it alongside lSoftwareTreated and the other per-install lists so state does not leak between installs.

The tests go in EventListenerTest, and they need the zip-rewriting pkg helper, so I move it from InstallPackageTest into StandInTestCase as protected. The first test installs the sample, then a package with UA0100 renamed to UA0101 and the version "1.00" raised to "1.01". It expects "created SAMPLE_APP01" then "updated SAMPLE_APP01", and a later getProgramList should report [SAMPLE_APP01]. The second test records the code file names first and refuses onBeforeProgramCreated. It expects InterruptedByListenerException and unchanged code files. It then reopens with PROP_MILLENNIUM_DEVELOPER set to true, refuses onBeforeInstallApplication, and expects the same outcome, which pins that the developer path also stops before sending anything.